The homework list adapter refers to utility and image-loading classes by short, unclear names (`u_2`, `b_2`) and calls methods like `e`, `c`, `t`, `i` and `w0`. Nobody can tell what these do, and they probably don't match the libraries' published APIs. The adapter should format the date range and load each sport image through the normal, readable library calls, with unchanged on-screen results.

`HomeworkListItemAdapter2` builds the time label from `item.startDate?:0` and `item.endDate?:0` using the "yyyy.MM.dd" pattern, through `u_2.e(..., u_2.c(...))`. It loads `it.imageUrl` into `sportImage` through a chained `b_2.t(context).i(...).w0(...)`. The call shapes match blankj's millis-to-string with a cached date format and Glide's with/load/into. So I map them straight to `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat`, and to `Glide.with(context).load(...).into(...)`. I'm not adding my own date helper, because the project already depends on these libraries.

Behaviour should stay exactly the same. The null-to-0 fallback stays, so a missing date still prints the epoch date, and the pattern string doesn't change. The same unclear names appear in `HomeworkListItemAdapter`, `HomeworkStudentAdapter`, `TimePeriod`, `HomeworkClassDetailsViewModel` and `TeachingPlanFragment`. Those have to move to the readable calls together, or the build stays mixed. A test should check that fixed millis values produce the expected "yyyy.MM.dd - yyyy.MM.dd" text, and that the image request targets `sportImage` with the item's URL.